The test for a slot's priority ordering sits in the JSON parser tests and does not exercise the app's own sorting. It rebuilds the list screens' logic by hand: a TreeSet with SortChildComparator and the slot's priority fields. If the list rows change how they sort, the test still passes. I want the ordering checked through the code the list rows actually run, kept with the view holder tests, so the parser tests only cover parsing.

Today aSlotsPriorityFlagOneSortsItsChildrenDescending in JSONParserTest parses a slot whose meta has prio_source "id", prio_type "numeric" and prio_desc "1", with children whose ids are 1, 3 and 2. It then reads those fields from DataObjectMetaRefactored, feeds them into a new SortChildComparator inside a TreeSet, and expects the order 3, 2, 1. Its own comment admits the TreeSet mirrors what the list screens do, so the test pins down a copy of the behaviour, not the behaviour. That is the real weakness: the copy and the screens can drift apart silently. Keeping the check in the parser test and sharing the comparator would still leave the TreeSet assembly duplicated.

So I want BaseViewHolder to own the sorting of a slot's children in one callable place, probably a method like sortChildren, and the test to call it. A new BaseViewHolderTest can run under Robolectric, make a plain View from the application context, and wrap it in an anonymous BaseViewHolder with empty fillWithContent overrides. It should assert the same 3, 2, 1 order from the same JSON, so it pins down that prio_desc "1" means descending with numeric comparison. After the move, JSONParserTest no longer needs ArrayList, Arrays, List, TreeSet or DataObjectMetaRefactored. Its parsing test, including the assertNull for "not json", stays as it is.